In the order filter popup, choosing the "reply" state and then pressing reset still leaves the orders that the reply filter hid out of the list. Reset should clear every filter, including reply, so that all orders come back after confirming.

The reset case in FiltratePopup unchecks a fixed array of state, type and dispersal checkboxes and re-checks the "All" boxes. The array leaves out stateReply, so the reply box stays checked after reset. Checking reply sets stateFilter to "1", and reset never clears that field, so the old filter probably carries through when OK is pressed. The fix needs both parts: add stateReply to the array being unchecked, and set stateFilter to null in the reset branch. Unchecking reply only clears stateFilter, and the listener may or may not fire when the box is changed in code. Clearing the field directly means I don't depend on that.

In TabOrderFragmentTest I'll open HomeNewActivity and get MyCarTask. The test checks that CX202612160001 is in the list, clicks stateReply, then reset, then OK, and asserts that the order shows again.